In the fee manager, some local variable names are unclear or misleading. One local is named after a class, and another is a vague "arra". Rename them so the config-loading and sequence-parsing code reads clearly, without changing any behaviour.

In setSequence, the comma-separated info string is split into an array named arra and walked with a loop variable temp. Each element is a key looked up in mSdk. In the code that downloads the default config, the lines are accumulated into a String local named StringBuffer. That name collides visually with the java.lang class and suggests a mutable buffer, but it is plain string concatenation. I am renaming these to ids/id and config so the names say what the values are. Nothing else changes: the split on ",", the null check before addLast, the trim, the putString of "default", and the call to setSequence all stay as they are.

I am not switching to a real StringBuilder here. That would alter the code's shape beyond a rename, and the goal is readability only. Companion files get the same treatment, for example the defValue and payListener renames. Because these are purely local renames, no callers are affected. Existing behaviour tests around sequence parsing and config loading should pass unchanged.